LimitedDispatcher does not compile against the rest of the tree. It refers to helper types that the tree does not provide under those names: an Unsafe holder, a CoroutineContext parameter type for dispatch, and an oddly named worker class built with an unexplained byte argument. The dispatcher should build and run against the tree's own context type (Chainable) and the shared coroutine support pieces. Its behaviour must stay the same: at most parallelism workers of the wrapped dispatcher run at once, and extra tasks wait in the queue.

Right now LimitedDispatcher adds each task to its queue g. It then reads the running-worker count through an Unsafe volatile read at offset j, returns early once that count is at or above parallelism, and checks again under the lock on h before it increments through i. After that it builds a worker and hands it to DispatchUtils.execute on e. The logic is fine. The problem is that the names it depends on don't resolve. UnsafeHolder, the CoroutineContext in the dispatch signature, and d1 with its trailing (byte) 12 are not what the surrounding code uses. Sibling classes such as CoroutineExceptions, CancellationUtils and ContextUtilsKt are moving to Chainable and to nested types in a shared CoroutineParts holder, so this class has to line up with them.

I'll keep the control flow as it is and only repoint the references. The Unsafe access goes through UnsafeUtil.UNSAFE, both in the static offset lookup and in the two getIntVolatile checks. dispatch takes a Chainable, to match ContinuationDispatcher. The worker becomes a Worker built from this and the task, with no byte argument, because I see no meaning in the tag. DispatchUtils, LimitedDispatcherMarker, TaskQueue and Worker are imported from CoroutineParts. I'm not touching the double-checked limit or the rollback in the catch block, because they carry the concurrency guarantee.

Other things to check: ContinuationDispatcher's abstract dispatch must also take Chainable, or the override breaks. UnsafeUtil has to expose UNSAFE. Worker's constructor must take (LimitedDispatcher, Runnable). A test should dispatch more tasks than parallelism, with two workers blocked, and confirm that a third task stays queued until a slot frees. It should also check that the slot is given back when execute throws.